The dashboard options-sheet test drives the toolbar's options item by passing a hand-made fake menu item straight to the activity. It passes even when the screen's real menu lacks that item. It should tap the item the screen's own toolbar menu actually shows, so a missing or unwired menu entry fails the test.

Today the optionsSheet helper in the dashboard test builds a RoboMenuItem with R.id.open_bottom_sheet and calls requireActivity().onOptionsItemSelected on it. That only checks that something handles the id. It never checks that the toolbar menu inflates the item or that it reaches the presenter through the real menu path. The same shortcut shows up in other tests, so I'm moving all but one of them onto a shared helper in StartAppTest. The helper idles the main looper and gets the menu from the BaseToolbarActivity's toolbar. It asserts the item exists, naming the resource entry if it doesn't, then performs the action and idles again.

In this file I swap the fake item for that helper and drop the RoboMenuItem import. I keep the wait for itemsSection on the RalviRoDashboardPresenter and the assertNotNull on the sheet. The test should now fail if open_bottom_sheet disappears from the dashboard menu or stops opening the options sheet. One thing still needs a look: the dashboard activity must probably be a BaseToolbarActivity, or the helper's cast fails.